On the pay-back screen, uploading a photo can leave the app stuck or confused. The "正在上传头像" progress dialog can appear and never close: when the clipped photo has no result, or when the upload request fails. A photo taken with the camera can be lost if the activity is recreated while the camera is open. If the camera cannot be opened, the user gets no feedback. I want the dialog to show only while an upload is actually running and to close on failure. I want the capture state to survive recreation, and I want a failure message when the camera can't start.

Right now `onClipPhotoFinished` opens the progress dialog first thing, before it checks the result and data. So when `uri` is null the method returns early and the dialog stays up forever. I'll open it just before the `AsyncTask` starts, after the null check. Then it only appears when an upload will really run. The other fix would be to close the dialog on every early-return path, but that's easy to get wrong as paths grow. Separately, the `onFailed` callback of the request earlier in the class is empty. A failed request never dismisses the dialog, so `onFailed` needs to call `CoustonProgressDialog.closeDialog()`. The success path probably closes it already, but I still need to confirm that.

The activity already forwards `onRestoreInstanceState` to `captureManager`, but nothing ever saves that state. The photo path that `dispatchTakePictureIntent` prepares is probably lost when the activity is killed behind the camera. I'll add `onSaveInstanceState` to match, with the manager saving before the super call. In `takePhoto`, an `IOException` currently only prints a stack trace. I'll add a toast saying "拍照失败！" so the user knows why no camera opened. Tests should check three things: the dialog does not appear for a null uri, it closes on `onFailed`, and the photo path survives activity recreation.